The shopping list start tests each open with the same long walk: register the lists back end, turn animations off, sign in, go through the profile tab's shopping list entry into the list screen, wait out the in-app review prompt, type Milk, wait until the list reaches the back end and becomes current, then type Bread. The copies have already drifted apart in their comments and small details. I want that walk written once and shared, so each test reads as the behaviour it checks, and a fix to the walk lands everywhere at once.

Today theRowsCountButtonSetsTheItemsQuantity builds its starting state inline. It registers a ListsHandler, sets ANIMATOR_DURATION_SCALE to 0, starts the main screen, starts CrmSignIn, clicks profile_root, settles and waits for profileFragmentV2 through navHost(). It then clicks the node tagged SHOPPING_LIST and opens HomeLegacyNavigationActivity and then ShoppingListMainActivity. It idles the main looper for one second so the in-app review request runs before the list changes. It types Milk, waits for the back end to hold exactly one list whose id matches SettingsPersister's currentShoppingListIdV2, and types Bread. Only after all that does the test reach its real subject, Milk's count button.

ShoppingListClearStartTest has nearly the same block, and the plain ShoppingListStartTest has a variant of it. That variant looks the NavHostFragment up by hand and checks and saves the empty list before typing. The comments around the sync wait differ between copies: one says the screen reads its items anew with the next item typed, another that an item typed meanwhile stays local. The ordering matters in the same way every time. The review prompt has to run first because its settings write shares a document with the lists' background writes. Bread has to wait until the sync has given the list the back end's id. Keeping several copies of those subtleties correct is the real cost.

I'll move the walk into a shared ShoppingListStart object as an extension on AppStart, milkAndBread, that takes the registered ListsHandler. It returns the list activity together with the list's back end id. Passing the handler in keeps registration visible in each test. Returning the id lets this test drop its later read of currentShoppingListIdV2 before querying ShoppingListAllItemsV2CblFetcher_. That id is the one the sync wait already confirmed, and nothing in this test switches lists, so it should be the same value the old read gave. The alternative would be a JUnit rule or a base class, but the tests already share support through extension imports like ComposeScreen.node and CrmStart.navHost. A plain helper object fits that style and keeps each test's use block intact.

Another test only needs the list screen open, not the two items. So the opening part probably belongs in its own helper, openList, with milkAndBread built on top of it. ShoppingListStartTest may still want the empty list check between opening and typing, and that split lets it keep it. I still need to check that it can take the animation setting and the one-second idle without changing what it covers.

Beyond this file, the clear test and the plain start test drop their copies, and the other test that only opens the list switches to openList. Each file sheds the imports the walk needed: View, Looper, Duration, shadowOf, SettingsPersister_, CrmSignIn, navHost, R, the two activities, type and SemanticsActions, as far as each file no longer uses them. The class comment in ShoppingListStartTest should point at the helper. The explanatory comments move into the helper once, in one consistent wording.

What the tests pin down stays as it was. Milk's row shows 3 after the count button is used, and the stored Milk item under the returned list id has numberOfItems 3 and is not deleted. The helper itself keeps asserting along the way that Milk and Bread both show and that the back end holds exactly one list, current in the app, so a broken walk fails at a named wait instead of deep inside the quantity steps.